There is no test that the about page's personal-information row actually opens its web page and loads the right address. Adding one means reaching the about page, but the steps that get there currently sit inside the version test. A second test has to reuse them, so they need to be shared rather than copied.

Today theAboutPageShowsTheAppsVersion does all of the navigation inline. It opens home and takes the home fragment's parent as the host. It navigates to SettingsV3Fragment through NavControllerProxy and idles the looper. It then taps the "关于" row and reads the primary navigation fragment from the host's child fragment manager. The new web page test needs exactly this sequence before it clicks about_collect_info. Copying the sequence would leave two versions that could drift apart. A shared setup rule is not a good fit either, because each test starts from its own home.

So I am moving those steps into a package-visible static openAbout(HomeV3Fragment) that returns the primary navigation fragment. The version test calls it and keeps its own instanceof check against AboutFragment. That way a wrong page still fails with the fragment's string in the message. The helper itself asserts nothing, so a caller that gets the wrong fragment fails at its own assertion. The version test's behaviour stays the same. The web test can then check that the next started activity hosts a resumed X5WebViewFragment whose WebView last loaded the collect-info address.